On the change-password screen, if checking the account name and old password throws a database error, the app shows "检查账号与旧密码失败！" but still goes on to ask whether to change the password. Likewise, when the update itself fails, it shows "更新失败！" and then also "更新成功！" and closes the screen. The query cursors and the database handle are also left open after the checks. Failures should stop the flow with only the failure message. Resources should be released whatever the outcome.

In the click handler of updatepasswdACT, the account lookup and the old-password lookup run inside a try whose SQLException catch only prints the trace and toasts a message. Control then falls through to building strtoclient and showing the confirmation dialog, so a broken check still lets the user go ahead. The dialog's update handler has the same shape. Its catch toasts "更新失败！" and then runs into the success toast and onDestroy(). A failed update therefore reports success and closes the screen, and the comment above onDestroy even says it closes "after the update attempt". Neither cursor nor cursor2 is ever closed, and db stays open after the checks.

I'll add a return to both catch blocks so an exception ends that path, and update the comments to say the dialog is only reached after successful checks and the screen only closes after a successful update. Each cursor gets closed on both branches: before the early return on a mismatch, and after a match. db gets closed in a finally block, so it is released on success, on a mismatch and on an exception. I'm assuming the update handler opens its own database handle, which I still need to check. A test should show that a query exception produces no dialog and that an update exception neither shows "更新成功！" nor closes the screen.